Our test helper for standing up a local HTTP stub lives in an `env` subpackage. Meanwhile several tests build their own stubs: MapLayersTest uses a separate `Local` helper from MapScreen, and CameraTest builds a raw HttpServer. We want one shared local-service helper at the package root that every test uses, so stub servers work the same way everywhere.

This weather-data test imports `texts`, `waitUntil` and `Reply` from `Glandmeasure.env.LocalService`. Other tests use different stubs. MapLayersTest uses MapScreen's `Local` and `waitUntil` companions with lambdas that return a content-type/bytes pair. CameraTest hand-rolls an `HttpServer` with a `LinkedBlockingQueue`. I'm settling on a single `LocalService` in the base `Glandmeasure` package, next to `TestSupport`. That means every caller updates its imports. In this file it's only an import change: `texts`, `waitUntil` and `Reply` now come from `Glandmeasure.LocalService`. I also import `LocalService` itself, probably because the file constructs it by name.

I'm not redesigning anything else here. The call sites in this file should compile unchanged as long as the moved class keeps the same companion members and `Reply` signature. I still need to confirm that before relying on it. Other tests call `Reply` with a string or with bytes plus `type = ...`, and the moved class must support both forms. After the move, the whole test source set has to compile with no leftover `env.` references. The existing assertions on `texts` and `waitUntil` then cover the behaviour.